The AppUsage bean's accessor names do not match what they hold. getStartTime returns the row id, getTotalTime returns the session start in epoch millis, and getUsageLimit returns the session length. Every caller has to remember this mapping, and the DAO carries a comment explaining it. The sync code computes resume points and sort orders through these misleading names, which makes it easy to misread or break. The accessors should be renamed so each name says what it holds. Sync, reading and persistence must behave exactly as before, with the same stored columns and the same resume point.

Right now UsageSyncManager works out where reading resumes by adding getTotalTime and getUsageLimit of the latest entry. It does this in getLastRecordedTime and again when it derives readStart from the last element of yesterdayUsageList. It also sorts yesterdayUsageList, finalUsageList and unsavedUsageList by getTotalTime. The logic is correct: totalTime really is the session start and usageLimit the session length. Only the names are wrong. The Javadoc on getLastRecordedTime repeats the confusing names too. The cause is the AppUsage bean, where the field called startTime holds the row id and the rest are shifted by one slot.

I'm renaming the bean properties to id, startTime and usageTime, which describe their contents. A thin wrapper or a comment at each call site would be the other option, and the DAO comment is already that kind of patch. Comments only spread the mapping further. Renaming lines up the bean with the columns it is already bound to: id to id, pName to packageName, startTime to startTime, usageTime to usageTime. No SQL or schema changes, because the column names were already the right ones.

In this file the change is mechanical. Every getTotalTime becomes getStartTime, and every getUsageLimit becomes getUsageTime. The three sort comparators keep ordering by session start through Comparisons.compareNullable, and both resume computations still give start plus length. I'll rename the lambda parameters from dx and dy to left and right while I'm in there. The fallback paths stay untouched: no entry, a null package name, or an exception, each returning midnight of the default start date. The critical risk is the collision on the name getStartTime. Its old meaning was the row id, so any caller I miss that still uses getStartTime expecting an id would compile and silently pass the wrong value. Renaming getTotalTime forces compile errors, but reusing getStartTime does not. I'll have to check every old getStartTime use by hand, starting with the DAO insert and delete bindings and the cursor readers, which must switch to getId and setId.

Other places need the same treatment. UsageStatsReader's merge step must subtract and sum using the new names. Its midnight split, which captures sessionEnd before truncating the first day, needs the same update. Its class comment describes the fields and must match too. The DAO's insertion adapter binds getId into the nullif slot, so an id of 0 still means auto-generate. Its delete adapter binds getId as well. Any other file using the bean, probably UI or digest code, still needs a look for the same collision.

A test should pin down that a round trip behaves the same. Insert an AppUsage with id 0, a start and a length, read it back through getUsagesBetween, and check the id is generated while start and length keep their values. A sync-level test should check that readStart equals the latest entry's start plus length, and that a session crossing midnight is stored as two day-bounded rows.